Fragments that extend BaseFragment2 run coroutines through its MainScope, but those coroutines keep running after the fragment is destroyed. They can leak the fragment and touch views that no longer exist. Work started from the fragment should stop when the fragment is destroyed.

BaseFragment2 extends SupportFragment and implements CoroutineScope by delegating to MainScope(), so any launch inside a subclass runs on a supervisor job tied to the main dispatcher. Nothing ever cancels that job. A coroutine that is still suspended, say on a network call, outlives the fragment, keeps a reference to it, and may resume and update a view that is gone. The fix is to override onDestroy, call the scope's cancel() (which needs the kotlinx.coroutines.cancel import), and then call super.onDestroy().

I use onDestroy and not onDestroyView because the scope is created once per fragment instance. Cancelling it when the view goes away would leave a dead scope if the view is recreated from the back stack. Since a cancelled MainScope cannot be reused, any launch after onDestroy does nothing. That matches the lifecycle.

A test should check that a job launched from the fragment is cancelled once onDestroy runs.